The view binding classes call ButterKnife's internal helper through a short, unclear name, `butterknife.internal.b.a`. It does not say what the call does and does not match the named helper API the rest of the ButterKnife binding code expects. The bindings for the thread filter fragment and the other screens should call the internal Utils helper by its descriptive name, so the code is readable and lines up with the library.

Right now ThreadFilterFrg_ViewBinding fills `city`, `brandInfo`, `carYears`, `carPrice` and `threadTypeView` through `butterknife.internal.b.a(...)`. Each call passes the source view, the id, a "field '…'" description and the expected class. The short name hides that each call looks up a required view and casts it to the expected type. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the field descriptions, the view classes and the field assignments exactly as they are. I keep the fully qualified form here rather than adding an import, because this file already calls the helper fully qualified.

The same rename has to go through every other `_ViewBinding` class. Some already import `Utils` but call `Utils.a`. Others import `butterknife.internal.b` and need that import switched. Click bindings that take no type, such as `btnSave` in BuyThreadAct, should use `findRequiredView` instead. Any leftover `b.a` or `Utils.a` reference will probably fail to compile once the build resolves to the named API, so I'll search the project for all of them. A test should inflate each layout and check that every bound field is non-null and of the declared type.